This class and the service classes around it are full of casts that do nothing. Values are cast to the type they already have: typed list results after toArray, lookups from a generically typed map, DOM getNodeValue strings, array elements, and a tab variable right after its instanceof check. The compiler and IDE report each one as an unnecessary cast, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone from this file and the related services, with no change in behaviour, so the warning list is clean again.

In this class, many expressions are cast to a type the compiler already knows. In the RTUI-building code, results like `objects.toArray(new WAComponent.UIObject[0])` and `pages.toArray(new RTUI[0])` are cast to the array type again, even though the typed toArray overload already returns that type. In `onOptionsCommand`, the lookup from `m_mapButtonPropertyGroup` is cast to `PropertyGroupOption`. The XML helpers cast `getNodeValue()` to String, which is already its return type in the DOM API. The metadata-request code casts `Server.getXMLTagStringValue(...)` to String. Elements of `propertyTableArray` are cast to Hashtable, and `hashArray` is cast to `Hashtable[]` before it goes into `propertiesTable`. Each of these shows up as an unnecessary-cast warning.

The cause is simple. The collections and fields these values come from are declared with generic or concrete types, so the casts are no-ops. They were probably left over from when those declarations were raw. Because the static type already matches, removing a cast changes nothing in the bytecode. It only removes noise, and it stops the casts from hiding a real type mismatch later.

I only remove casts where the source type really matches the target, and I leave every other cast alone. `(String) pTable.get("AssociationName")` and `(String) pTable.get("PropertyName")` stay, because `pTable` is a raw Hashtable and `get` returns Object. Dropping those casts would not compile. For `((Property)property).getDefaultValue()`, I need to check that `property` is declared as Property, or as a type that declares `getDefaultValue` returning String. `Double.valueOf` has to keep resolving to the String overload. If it were handed something else, the call would fail to compile or bind to a different method. For `m_mapButtonPropertyGroup`, the map's value type needs to be PropertyGroupOption. For `hashArray` and `propertyTableArray`, the declared types should be `Hashtable[]`. The compiler enforces all of this: if a removed cast was actually narrowing, the build breaks rather than behaving differently at runtime.

The `WAPropertyTab pv = (WAPropertyTab) tab` case needs care. `tab` is evidently already typed as WAPropertyTab, so I can drop the cast. The `instanceof` check above it still matters: as the nearby comment says, it is what skips null slots. I keep that check so null entries are still passed over and never reach `findViewByID`.

The same cleanup belongs in the neighbouring services that use the same patterns. LibraryService, UserService and DesignerService all cast typed `toArray` results, and LibraryService and DesignerService also cast typed `List.get` results. DesignerService also has doubled casts such as `(String[]) new String[0]` and a repeated `(PropertyType)`, and ObjectService has a few too. Where a source is still raw, like the keywords list in ObjectService's `createObject`, one cast has to stay, and only the duplicate goes. I would apply the same rule everywhere: remove the cast only when it is provably redundant.

Nothing here should change behaviour, so testing means confirming that nothing moved. The project must compile with no new errors, and the unnecessary-cast warnings for these sites should be gone. Existing tests that build RTUI pages, parse metadata-request XML, or look up views by ID should pass unchanged. A focused test on the view-lookup loop with a null slot in the tab array would confirm that null entries are still skipped.